When the photo album screen is closed while its media scan is still running on a background thread, the scan carries on. Its results are then delivered to an activity that has already been destroyed, which wastes work and can touch adapters and views that are gone. Closing the screen should stop any in-flight album loading.

In onCreate, PhotoAlbumActivity starts an Observable.just(mediaHelper) chain. The chain scans media on Schedulers.io() and then updates the adapter in onNext on the main thread. The Subscription that subscribe returns is thrown away. onDestroy only unregisters from EventBus before calling super, so nothing cancels the chain. If the user backs out during a slow scan, onNext still fires against the dead activity and keeps it reachable until the scan ends.

The simplest fix is to keep the returned Subscription in a field and unsubscribe from it in onDestroy before super.onDestroy(). The null check covers the case where onCreate returns early or fails before the chain is created. Unsubscribing an already-completed subscription is harmless, so the finished-load case needs no extra care. A CompositeSubscription would be overkill for a single stream. A test should destroy the activity mid-scan and confirm that onNext never updates the adapter afterwards.